Tapping a row in the scan-bill list fails: the screen treats the row as a member bill and tries to open the member-bill detail screen, which is the wrong data and the wrong screen. A tapped scan bill should open its own detail screen with that bill. Also, when the cash bills finish loading, the visible panel should not jump away from what the user is looking at.

In ScanBillActivity, onItemClick casts the adapter item to MemberBillListModel and starts MemberBillDetailActivity with MemberDetailActivity.MEMBER_ID. That code was probably carried over from the member-bill screen. This list holds ScanBillModel rows, so the cast is wrong and the user lands on an unrelated screen. I will cast to ScanBillModel and start ScanBillDetailActivity, passing the whole model under the key "id" so the detail screen gets the bill without a second lookup. The model therefore has to be Serializable or Parcelable, which I still need to check. ScanBillDetailActivity must read that same key and be declared in the manifest. Once nothing else here uses MemberBillListModel, its import goes.

The cash-bill response handler also sets cashLy to VISIBLE and rebackLy to GONE whenever a non-empty list arrives. Which panel shows should depend on the user's selection, not on a network callback. If the user switches to the refund side before a non-empty response returns, the panel flips back. I will remove those two calls and leave visibility to whatever handles the switch, which I should confirm does set both panels. A test should tap a scan-bill row and check that ScanBillDetailActivity starts with that ScanBillModel in the "id" extra. It should also check that a cash-bill load leaves the chosen panel as it was.